The hardware manager code is hard to follow because its names say nothing. The integer that picks which hardware path to use is called a "model code", the state value is just `i2`, the stored state counter is called `application`, and the listener interface uses `i`/`i2`. Please give these meaningful names so the state-update path reads clearly. Behaviour must not change.

Right now `HardwareManager.updateHardwareValue(int modelCode, int i2)` stores `i2` in an `IntCounter` field named `application` and posts a `ValueChangedTask` carrying both values. `notifyModelChanged(int capability)` already calls the first argument a capability. The subclasses of `HardwareManagerBase` pass it in through `getModelCode()`: 0 for `BluetoothScanController` and 1 for `SecondaryHardwareManager`. The second argument is a state, for example the 13 and 14 that `BluetoothStateWaiter` sends through `updateModel` around enabling Bluetooth. The names hide all of this. I'm renaming only, because any change in behaviour would be out of scope.

I'll use "capability" for the first value, matching `notifyModelChanged`, and "state" for the second. That means `getModelCode` becomes `getCapability`, `updateModel` becomes `updateState`, and the field becomes `applicationState`, along with the constructor parameter. The abstract method, both overrides and every caller of `updateModel` have to change together. `BluetoothStateWaiter` is one such caller, and I still need to search for others. In `HardwareListener` I'll name the parameters `mode` and `state`, since that interface sits on the listener side. No test needs to change, and compilation is the main check. A test that posts a state and asserts that the stored counter and the dispatched capability/state pair are unchanged would pin down the behaviour.